In the main-screen tests, the checks after tapping the lock-screen and brightness buttons go through a custom `shows(...)` drawable comparison and use the fully qualified `android.widget.ImageView`. These assertions should check directly which drawable resource each icon was created from (`timeout_2m`, `ic_brightness_auto`). A failure should then name the resource IDs instead of just reporting false.

Right now the lock-screen and brightness checks wrap a `shows(drawable, resId)` helper in `assertTrue`. When one fails, all I get is a bare false, with no hint of which drawable was actually on screen. Robolectric already records the resource a drawable came from, and `getCreatedFromResId()` on its shadow exposes it. So `assertEquals` against `R.drawable.timeout_2m` and `R.drawable.ic_brightness_auto` checks the same thing and reports expected against actual IDs.

I'm importing `ImageView` so the casts stop spelling out the full package. The settings checks stay as they are: a 120000 ms screen timeout and brightness mode 1. I still need to check whether `shows` has other callers in this class. If not, it can go, but that is a separate decision. One risk is that if the activity sets the icon through something other than a resource ID, the shadow reports no ID and the assertion fails. I think that is acceptable, because the test should pin down the exact resource shown after each tap.